When a discussion's key string is a relative path, its image URL is built from the environment's media host, not from the server the student's session uses. Discussions now load from that server, so their images should resolve against it too.

Today the deserializer reads "key_string". If it is empty, the image URL stays null. If ErrorUtils.isAbsoluteUrl says it is a full URL, it is used as is. Otherwise it is appended to apiEnvironment.getEnvironment().getHosts().getMediaHost().getUrl(). The discussion API is now built on the app's server address, with the session's token, and the deserializer is created from the session manager. So the base for relative keys should be the active session's server config: getActiveSession().getServerConfig().getServerAddress().getBaseUrl(). Keeping the media host would send image requests to a host that may not match the server the discussion came from.

I keep plain concatenation, so the separating slash must still be in the base URL or in the key. The absolute-URL and empty-key branches stay as they are. The field or constructor type behind apiEnvironment probably has to change to match how it is now constructed. I dereference getActiveSession() directly, which assumes parsing only happens with a session active. Elsewhere that call is null-checked, so this needs a look. A test should check that a relative key resolves to the session's server base URL plus the key, and that an absolute key passes through unchanged.